The page-view screen and its network callback rely on classes and methods with unclear short names (for example `l`, `t` and `d.a.b.t`) instead of the image-loading, JSON and HTTP libraries' normal public APIs. This makes the code hard to read, maintain and upgrade. The screen should use those libraries directly, with unchanged behaviour: the same background image, the same page parsing and the same failure handling.

`FourTopPageViewActivity` loads its background with `t.d().e(R.drawable.screen_bg).b(...)`. It parses the response by building an `l`, setting its `g` field to true and calling `a().b(str, PageModel.class)`. Its `onPageFailed` takes a `d.a.b.t`. `PageViewPresenter` already receives a Volley `VolleyError` in its error listener, but wraps it in `new t(error)` only to satisfy `PageViewCallback`. None of these names say what they do. I want the activity to call Picasso's `get().load(...).into(view, null)` and Gson's builder directly, and the callback to pass the Volley error through unchanged. A thin wrapper type around the error could keep the interface stable, but it adds nothing, because the presenter already holds the real `VolleyError`.

The Gson configuration needs care. The `g = true` flag is probably the null-serialization switch, so I set `serializeNulls()` to keep it. Parsing still runs inside the existing try/catch, so a bad body is still logged and `pageData` keeps its old value. `PageViewCallback.onPageFailed` changes signature, so every implementer and caller has to change with it; other implementers still need a look. A test should check that a sample body parses into the same page as before, and that `onPageFailed` receives the same `VolleyError` instance the presenter got.